The clear-text click branch in ActionClickListener reaches the text-field clear-icon delegate through an opaque type with single-letter members (w7.f_2, field i, method q()). A reader cannot tell what is being cleared or refreshed. The branch should refer to the real Material clear-text end-icon delegate and read clearly.

In case 3 the listener casts its target to w7.f_2 and reads the EditText from field i. If that EditText is non-null, it clears the Editable when getText() returns something. It then calls q() in either case. If the EditText is null, nothing happens. From the surrounding Material text-field code, w7.f_2 is probably the clear-text end-icon delegate, i its EditText and q() the step that refreshes the icon after clearing. I want the cast to name ClearTextEndIconDelegate and the calls to use editText and refreshIconState(). The comment should use the same names.

Behaviour must stay exactly the same. There is still a null guard on the EditText, the null-tolerant clear, and the refresh even when getText() is null. The other cases and the other wrapped types in this file remain as they are. This depends on the delegate class actually exposing editText and refreshIconState() with the same meaning. I still need to check that, and also check every other place that casts to or constructs w7.f_2. This fits the wider move, seen in MultiCallback, from opaque task types to the real Play Services Task and TaskCompletionSource.

A test should cover three cases. A click with an attached EditText clears the text and refreshes the icon. A null Editable only refreshes. A null EditText does nothing.